When a WebDAV client browses a user's folder on the IRM server, it sees internal folders such as jobflows and fas, and under fas the base and per-user areas, instead of the base dates it expects to work with. The user's folder should list one entry per base date found in the landing area, with dates written as MMDDYYYY (for example 12312026), and each base-date entry should open with a normal multi-status response. Unknown paths should still return 404. Clients navigate by base date, so the current layout leaves them unable to find their data.

Today a PROPFIND on the root lists the user (irmuser/). A PROPFIND on the user's folder lists jobflows/ and fas/, and fas/ lists base/ and irmuser/. A GET can also reach files under fas/base, such as config/libnames.txt. That is a view of the server's directory layout rather than of the data the client works with. Clients expect the user's level to hold base dates, and those come from the subdirectories of the landing area. I considered keeping the fas/ tree and adding base dates next to it. I rejected that because the client would still see entries it doesn't understand, so I am replacing the user-level listing with the base dates themselves.

The base dates have to be written as MMDDYYYY. The test fixture currently creates landing_area/2026-12-31, an ISO-style name that probably would not be recognised as a base date, so I am renaming it to 12312026. The new CompServerTest uses the same folder name, which keeps the fixtures consistent. Landing-area directories whose names are not in that form probably should not appear in the listing, but I still need to decide how to treat them. Requests for paths that don't exist, like irmuser/nothing, must keep returning 404.

The existing test becomes a base-date browsing test. It should check that the root PROPFIND returns 207 and lists /SASIRMServer/irmwebdav/irmuser/. It should check that the user's listing contains /irmuser/12312026/, that a PROPFIND on that base date returns 207, and that the unknown path returns 404. The check that reads libnames.txt through fas/base no longer fits this layout, so I am dropping it. The setup still writes libnames.txt, and I need to look at whether anything else relies on that file.